The app's Rx chains still get their threading from the environment library's RxjavaHelper, split into single and observable variants. Thread scheduling should come from the app's own base layer, so callers stop depending on that library helper. PreloadUtil's background count calculation still has to run off the main thread and deliver its result on the main thread.

In PreloadUtil, a Single computes the red, yellow and green counts and returns them as a Triple. Its threading comes from RxjavaHelper.singleSchedulers(), which is probably subscribe-on-io and observe-on-main. The Consumer that receives the Triple probably touches UI or main-thread state, so moving the work to io and delivering on main has to stay exactly as it is. The app now has its own RxSchedulers in the base rx package, and other call sites are moving to it as well. I use ioToMain() here. Single-based call sites elsewhere use that same name, so it is probably generic and accepts a Single. The compose call should then type-check without rewrapping the stream.

The change itself is small: replace the import and the one compose call. I still need to check that nothing else in this file uses RxjavaHelper, so the old import can be dropped. It is also worth confirming that ioToMain() uses the same io scheduler that singleSchedulers() used. A test should pin down that the count calculation runs off the main thread and that the Triple reaches the Consumer on the main thread.